The card case screen hooks into pull-to-refresh and load-more through local `listener` and `refresh` package types. Other screens use the SmartRefreshLayout API directly. Make the card list use the same library types so all refresh screens stay consistent and easy to maintain.

Right now CardCaseActivity implements RefreshLoadMoreListener from a bare `listener` package and imports RefreshLayout from a bare `refresh` package. Its FixRefreshLayout field is the same widget the other screens use. Those screens, such as ScoreDetailActivity, PickUpActivity, ExchangeDetailsActivity and BoxDetailsActivity, are moving to com.scwang.smart.refresh.layout. That means the api RefreshLayout plus OnRefreshListener or OnRefreshLoadMoreListener, with onRefresh, onLoadMore, finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener. It is unclear whether the local types are exact aliases of the library's, so I point straight at the library interfaces and don't keep a wrapper.

I swap both imports and the implements clause to OnRefreshLoadMoreListener. The callback overrides in this class must match the library signatures, taking RefreshLayout. I also need to check how the listener is registered and how refresh finishes, and change those calls to the library names too. The class comment says page 1 reloads on every resume, and a check should confirm that still happens. It should also confirm that pull-down refreshes, that load-more fetches the next page, and that both spinners stop.